The Vivo interstitial ad class is harder to read than it needs to be. It uses a vague name for the split ad-space parts, and in ad creation a local variable is declared null and assigned much later. It should be tidied up with no change in behaviour.

In the constructor, adSpace is split on ">" into an array called temp. Its first element becomes adType and its second becomes placementId. The name temp says nothing about what the array holds, so I'll rename it typeAndId. In the ad-creation method, localAd is declared as a UnifiedVivoInterstitialAd set to null well before the listener is defined. It is assigned only at the end and passed straight to setAdObject. The variable adds nothing, so I'll build the UnifiedVivoInterstitialAd inline inside the setAdObject call.

This is a pure cleanup. The split, the index use, the builder and the listener stay the same, and so does the order in which the ad is built and handed over. The constructor still indexes [1] without a check, so an adSpace with no ">" fails exactly as it does now. I'm not changing that here. No other code should need to change, since only local names are touched. A test would only need to confirm that adType and placementId are still parsed the same way and that an ad object is still set after creation.